The local database helpers and list adapters use misleading names. BookChapterDAO.deleteRow calls its argument a column id, but rows are matched by chapter_id. Local variables are named after comments, books or colors when they hold chapters, and adapters for sources take a list called chapterEntries. The page-download callback's parameters are named page and total, but its intended meaning is the page just saved and the percent done. Anyone reading or calling these methods can misread what to pass or get back. I want the names and javadoc to say what the values are, and behaviour must not change.

In BookChapterDAO, deleteRow takes a long named columnId and deletes from book_chapter every row whose chapter_id equals it. The value is written into the where clause as a numeric literal. The name is wrong, because "column id" in this class means the _id field: cursorToObject stores _id through setColumnId. A caller reading the signature could fairly pass a row's _id and delete the wrong chapter, or delete nothing. The javadoc repeats the same mistake.

The rest of the class has the same naming drift, though less costly. getBookChapterByChapterId holds its result in bookDb. getAllChapterDownloadByBookId builds a list called commentList from items called bChapterDb. Both cursor mappers call their object bCmt, a name that suggests comments. These names probably come from copying another DAO, and they make the code harder to follow. The other DAOs and adapters have the same problem: columId in ChaperDownloadingDAO and BookFavoriteDAO, bookList holding chapters, colorEntries in the chapter adapters, and chapterEntries in two source adapters.

I will fix this by renaming, not by changing what the methods match. The parameter becomes chapterId, because chapter_id is what deleteRow actually compares against. Switching the query to _id to fit the old name would silently change behaviour for every existing caller, and those callers probably pass chapter ids today, though I still need to check them. Locals become bookChapter, chapterList and chapter, matching their types. In the adapters, naming the constructor parameter the same as the field means the assignments must keep the this. qualifier so the field is still the one assigned. In ChapterDownloadingAdapter the sizing of listSelectedState then reads the parameter, which refers to the same list.

OnCompletePageDownload is the one rename that carries meaning. Its parameters become pageIndex and percent, and its javadoc changes from "page out of total" to "the page just saved and the percent done". Java parameter names are not part of the interface contract, so implementors still compile. I still need to check that the code calling the callback really passes a percent as the third argument and not a page count, and that implementors read it that way. If a caller passes a total, the new name would be as misleading as the old one.

Everything else stays as it is. The where clauses keep their current form. getBookChapterByChapterId still binds chapter_id as an argument and returns null when the cursor is empty. getAllChapterDownloadByBookId still filters on book_id and status and returns an empty list, never null, when nothing matches. cursorToObjectView still copies only chapter_id, chapter_name, chapter_sub and chapter_index. deleteRow still swallows exceptions. Because no call site depends on local or parameter names, nothing outside these files should need editing apart from possibly aligning implementor parameter names for the callback.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour:
- deleteRow removes every book_chapter row with the given chapter_id and leaves rows with other chapter_ids alone.
- getBookChapterByChapterId returns null for an unknown id and maps _id, book_id, chapter_id, chapter_index, chapter_page and status when a row exists.
- getAllChapterDownloadByBookId returns only matching rows with the expected status, or an empty list.
- The adapters keep their checked-state arrays the same length as the list they were built with.